When someone tries to print a receipt from the Bluetooth search screen and no printer address is saved yet, the app opens a second copy of that same screen on top of itself. Instead, the current screen should handle it by starting a device search, or by turning Bluetooth on first if it is off, so the user is not left stacking duplicate screens.

Both NewprintReceipt and printReceipt3 live inside SearchBluetoothActivity. When AppInfo.btAddress is empty they show "请连接蓝牙..." and call IntentUtil.startActivity(this, SearchBluetoothActivity.class). That launches a fresh instance of the screen already in front, which probably adds duplicate entries to the back stack and throws away whatever search state the current instance has. Since we are already on the search screen, the right move is to reuse its own logic. searchDeviceOrOpenBluetooth already exists in the class and, going by its name, either starts discovery or asks to enable Bluetooth. I'll call it in place of the self-launch in both methods and keep the toast and the early return.

The branch that calls getmAdapter().enable() when the state is STATE_OFF stays as it is. I still need to check that searchDeviceOrOpenBluetooth behaves correctly when the adapter is off and no address is set. I also want to confirm whether other receipt paths in this class launch the screen the same way. A test should pin down that printing with an empty address opens no new SearchBluetoothActivity and that a search or enable request starts.